The chat details screen shows stale or incomplete information. When a group admin renames the group, changes its picture or adds members, the other devices do not keep those changes, so a newly added member does not appear in the details list. The header picture of a dialog and the pictures of group participants should point at the content server, so the real photos load. A dialog opened with a user should also be stored locally like any other chat, so every screen works from the same data.

Today ChatRepositoryImpl2.getChat reads the stored chat and asks the server only when the row is missing (EmptyResultSetException). Once a chat is stored, the details screen never hears about later server-side changes such as a rename, a new avatar or an added member. getChatBySnatchId maps the server's createChat answer straight into a Chat and never stores it. The dialog details header therefore probably works from an object built elsewhere, and its picture is probably a bare path instead of one under Constants.Urls.CDN_URL.

I plan to pull the server fetch and store into a public refreshChat on ChatRepository2. getChat keeps its local-first behaviour and falls back to refreshChat. getChatBySnatchId then resolves through getChat(it.id), so the dialog ends up stored and read back in stored form. I prefer this to patching avatar URLs at each screen because saving and loading already normalise the chat. The parts that react to a group-change packet, and the details screen when it opens, should call refreshChat so they stop trusting a cached row. Where those calls go, and whether saveChat already builds full CDN URLs for the chat and its members, still needs a look.

For the tests, ChatInfoTest should check that the dialog header avatar and the admin participant's dp start with CDN_URL. I will make its row helper package-visible so GroupCreateTest can wait for the added member "kasimir" to show on the details screen. EditGroupTest should drive a rename, an added member and an avatar upload through the server, then wait until the local chatDao row has the new name and an avatar that contains the server's path.